The window statistics in PhoneUseDetector are hard to read. Their zero-guarded averages cast to double needlessly, and two lines end in a stray double semicolon. The code should read cleanly while giving exactly the same mean angle, rotation change and swing values, including 0.0 for zero counts.

Right now meanAngle, meanRotationChange and meanSwing each cast N or windows to double twice: once in the zero test and once in the division. Two of those statements also end in ";;". The casts add nothing to the zero check, because comparing an integer count to 0 gives the same answer as comparing its double form. The division only needs a double on one side. The accumulators (averageAngularChange, averageRotationChange, totalLeftRightSwing) are probably doubles, so dropping the cast on the divisor keeps floating-point division. I still need to confirm their declared types before I trust that. If any of them is an integer type, removing the cast would silently turn the result into integer division.

I keep the ternary guard, so zero counts still return 0.0 instead of NaN. One other file gets the same kind of tidying of a stray semicolon, and another inlines a message variable, which is purely cosmetic. A test should pin 0.0 for N and windows equal to zero, and a fractional mean (for example a total of 3 over 2 giving 1.5) to show no truncation crept in.